When the SyveLor mirror saved in settings goes down, or was never picked, the SyveLor source keeps sending searches and stream requests to that dead address, so films find no voices and playback fails until someone changes the mirror by hand. Before working, the source should make sure a live mirror is in use, re-checking a saved choice once it is over a day old.

Right now `searchStreams` and `resolveStream` each build a `SyveLorClient` straight from `settings.buildSyvelorConfig()`. Whatever base URL that config holds is used with no check that it answers. When the saved mirror dies, or is a stale leftover, nothing moves the source onto a working one. `SyveLorRouting.INSTANCE` can already probe hosts and keep a saved choice along with the time it was checked. So I want both entry points to run that routing first. I'll add a small private suspend `client(settings)` that calls `refresh` with `settings.resolveSyvelorMirror()`, `settings.resolveSitesProxy()` and `false`, then builds the client from the config. This assumes `buildSyvelorConfig` picks up the routed mirror; I still need to confirm that. One shared helper keeps search and resolve in step, which is better than copying the refresh into each. I'm assuming `refresh` returns quickly when a choice younger than a day exists, so the extra call on each request costs little. That also needs a look in the router.

The test should save a choice with check time 0 that points at a dead local port. It should set `routing.hosts` to that dead host plus a live one, keep the default mirror setting, and run a search. It then checks that the voices come back and that `savedMirror` now names the live host. Because `MirrorSelector.hosts` has to be writable for this, it becomes a `var`. The test must also put `routing.hosts` back to the built-in list afterwards.